The radio player calls library helpers by single-letter names: the blur helper for the cover background and the play button's animation stop. These are hard to read, fragile, and out of step with the readable library API used elsewhere in the app. The calls should use the library's meaningful method names while behaving exactly as before.

In RadioPlayer, the cover load callback sets the loaded bitmap on coverImage and coverBgImage. It then blurs coverBgImage through `razerdp.blur.a.b(context, view, 1.0F, 8.0F)`, wraps the result in a RoundedBitmapDrawable with a 6dp corner radius, and puts that back on coverBgImage. In the paused branch, where tvStatus reads "暂停播放", the code calls `playButton.k()` before choosing the play icon for the current theme. It is unclear what these names mean, so a reader cannot tell that the first is the blur helper and the second stops the play button's animation. RadioFragment is already moving to `razerdp.blur.BlurHelper` and the named SmartRefresh API.

I'll call `BlurHelper.blur` with the same arguments and `playButton.cancelAnimation()`. The arguments stay the same, so the scale and radius are unchanged, and the paused path still cancels the animation before it sets the icon. Nothing else in the flow moves. What still needs a look is whether `cancelAnimation` exists on playButton's type and matches what `k` did. A quick check should confirm the blurred, rounded background still appears and that the button stops animating when playback is paused.